The view injectors locate views by hard-coded numeric resource IDs, such as 2131427791 for the item image. Those numbers change whenever the resources are regenerated, so views can be silently mis-bound or fail to be found. Bind each field by its named resource identifier so the bindings survive resource changes and can be read.

ContestDetailFragment$ContestDetailItem$$ViewInjector.inject calls finder.findRequiredView with literal integers for image, rating, progress and winner. Those integers are only valid for one specific build of the R class. Once layouts or resource IDs shift, they can point at the wrong view or at none, and the result is a runtime failure or a bad cast. I'll swap each literal for the matching named constant: R.id.item_image, R.id.item_rating, R.id.progress and R.id.item_winner. I'll import com.elmeria.questdroid.R to make them available. The error strings and the casts to SquareImageView, RatingBar, ProgressBar and ImageView stay exactly as they are.

This injector uses the same four numbers as PhotoListItemHolder$$ViewInjector, so both get the same names. I'll apply the same fix to the other injectors too: PhotoGridItemHolder, PhotoFragment, RewardHolder and ProfileHeaderHolder. I still need to confirm that every one of these IDs exists in the layouts these holders inflate. A test should inflate the contest detail item layout and check that all four fields are non-null and have the expected types.